Creating a Google Map marker from a MarkerOptionsInfo that has no drawable resource ID fails, because the code always tries to build an icon from that resource. Markers with no custom drawable should fall back to the map's default marker icon.

Right now createMarkOptions chains anchor(...) and icon(BitmapDescriptorFactory.fromResource(getDrawableResID())) unconditionally. When the caller never set a drawable, the ID is probably 0, which is not a valid resource. So fromResource gets a bogus ID, and the marker either fails or shows a broken icon instead of the standard Google pin. Callers who only want a positioned marker have no way to skip the icon.

I'll keep the anchor call in the builder chain. I'll only call markerOptions.icon(...) when getDrawableResID() is not 0. When no icon is set, MarkerOptions uses the default marker, which is the behaviour I want. I could validate the resource more deeply, but checking against 0 matches how Android treats an unset resource ID and stays cheap. Position handling after this point stays the same. A test should check two cases: a marker built with ID 0 has no custom icon, and a marker built with a real drawable still gets its icon.